Callers across the app import the permission helper from several different packages and use inconsistent request method names. The settings screen's beauty-page entry is one of them and needs to compile against the single consolidated helper, asking for camera access as it does today.

SettingActivity imports PermissionCallback and PermissionHelper from the common.permission package. Before opening the beauty page it calls PermissionHelper.requestCameraPermissions. Other callers import the same helper from helper.permission, and across the app the method names vary: requestPermissions, request, requestVideoPermissions, requestRecordAudio, requestPhotoPermissions. The permission helper is being consolidated under the login.permission package with one naming scheme: requestCameraPermission, requestAudioPermission, requestCameraAudioPermission and requestStoragePermission. So this file has to move its imports and call the singular requestCameraPermission.

I keep the call shape the same. The activity and an anonymous PermissionCallback subclass whose onResult calls super first stay as they are. The "in a video call" guard before the request also stays untouched. For this screen I only need camera, not the combined camera-and-audio request, since that matches what it asked for before. Other files (MeFragment, RecordVoiceDialog, UserDetailActivity, ReceiveCallDialog and more) are migrated alongside. A build check should confirm there are no leftover references to the old packages. A quick manual test should confirm the camera prompt still appears before the beauty page opens.